The dialog buttons pass `Align.center` as the fifth `SimpleButton` argument, while other windows pass a plain `1` there. Meanwhile `GlyphLayout` text alignment is often a bare `1` or `8`. Readers cannot tell which numbers mean alignment. The code should say what each number means, with no change to how anything looks.

In this window, the two purchase buttons are built with `Align.center` as the fifth `SimpleButton` argument. `VentanaVideo` and `VentanaAyuda` pass a literal `1` in the same position. In libGDX `Align.center` is 1, so the result is the same either way. But that parameter is probably not a text alignment, so `Align.center` there suggests a meaning it likely lacks. I'll check `SimpleButton`'s constructor to confirm. If it isn't alignment, I'll write the `1` that the other windows use. The opposite case is the `GlyphLayout.setText` calls, which take a real halign: in `VentanaAyuda`, `VentanaValorar`, `VentanaVideo` and `SimpleButtonTexto` they use raw `8` or `1`.

I'll make the same two fixes everywhere. `SimpleButton` calls in `VentanaComprarEliminar`, `VentanaEliminar` and `VentanaLetra` get `1`. Layout calls get `Align.left` or `Align.center`, with the import added where it is missing. Here the `Align` import stays, because the text layout above still uses it. Since 1 equals `Align.center` and 8 equals `Align.left`, nothing should render differently. A check should confirm that buttons and wrapped texts look the same, including after `setText` re-layouts on a language change.